The shark crosshair overlay fills its charge indicator based on a hardcoded 25-tick divisor. That number is separate from the launcher's real charge time, so if the launcher's charge length changes, the indicator drifts out of sync. The overlay should always reflect the launcher's actual charge duration.

Right now SharkCrosshairOverlay computes elapsed use ticks as the launcher's full use duration minus the player's remaining use ticks. It then divides that by a literal 25.0f and clamps it at 1.0. The comment ties 25 ticks to full charge, but nothing links that number to the launcher item itself. Someone retuning the charge time on the item would probably not think to look in a renderer, and the crosshair would then fill too early or too late. The sibling change that replaces a bare boss phase number with a named constant follows the same idea.

I'll read the duration from SharkJellyLauncherItem.CHARGE_DURATION and cast it to float so the division stays floating point. Integer division would snap progress to 0 or 1. The Math.min clamp stays, so overcharging still shows as full. I need to confirm the item's own charge logic uses that same constant. The comment's example numbers also assume 25 ticks and should be reworded so they don't go stale. A test should check that progress reaches exactly 1 at CHARGE_DURATION ticks and stays clamped after that.